AppUtils no longer builds against the shared code it depends on. The miuix utility class it uses for the launch-mode check had an unclear name and single-letter methods, so it is getting a descriptive name with descriptive method names across the project. The shared AppInfo instance is being renamed to follow constant naming, and BaseApp's instance reference is becoming nullable. AppUtils needs to follow all three so it compiles again. getAppInfo, getLaunchMode and getApp must behave exactly as they do now, because callers such as the new authorization code depend on getApp().

Right now getAppInfo fills the shared AppInfo.default once. It stores the package name, the version name (an empty string when null), the long version code, the two metadata codes and the app signature, and sets AppInfo.initialized only after all of them are filled, so a call that throws part way through is tried again next time. getLaunchMode starts with b_2.h(activity.intent), and getApp returns BaseApp.instance directly. All three depend on names that are changing in other files, so this file stops compiling until it is updated.

The miuix helper is becoming ViewEffectUtils. Its intent check, h, becomes hasMiuiFlag, and FloatingActivityLayout switches b_2.i to isPortrait in the same pass. I change the import and the single call in getLaunchMode. The split-screen, freeform and pad ordering after that call stays as it is. AppInfo's shared object becomes DEFAULT, so every reference in getAppInfo changes, including both returns. The initialized flag keeps its name and its position after the last field is set, so the retry-on-failure behaviour holds.

BaseApp.instance is probably nullable now, which is why a plain return no longer type-checks against getApp's non-null BaseApp result. I could make getApp return BaseApp? instead. That would push null handling onto every caller, including AuthManager, which passes getApp() straight into getMetadata. Asserting with !! keeps the signature callers rely on and makes a call that happens before the application is created fail right away, here, and not somewhere further down. That early-call case is the one edge worth watching. Any other Kotlin code that reads BaseApp.instance directly still needs a look.

Tests should check that nothing changed behind the renames. getLaunchMode should give the same results for intents with and without the flag, in split-screen, freeform and on a pad. getAppInfo should return the same DEFAULT object on repeated calls, and it should not set initialized when the metadata lookup throws. getApp should return the live application once it is created.